Two tests each spell out the same raw server call to put a photo-less car on a user's profile: the same endpoint, the same JSON body and the same regex to pull out the CarId. If the request or the response shape changes, both copies have to be fixed. Setting up a car should take one reusable call that gives back its id.

Today passengerAsksForTheCarPhotoAndThenOpensIt in TripInfoTest and ownCarTappedOpensItsPhoto in ProfileTabTest each call BookingTest.send with POST on v1/users/0/profile/cars. Both send the same brand_id, model_id, year and color JSON, then run replaceAll with the "CarId" pattern to get the id. TripInfoTest already holds shared helpers that ProfileTabTest uses, such as addCarPhoto and clickable. So I'll put a public static addCar(phone) there, next to addCarPhoto, rather than in BookingTest, which is about booking. It takes only the phone, because both callers want the same default car. Adding parameters for brand or color can wait until a test needs them.

ProfileTabTest then nests the calls as addCarPhoto(phone, addCar(phone)) and no longer needs its BookingTest import. The behaviour must stay the same: the same request body and the same id extraction, so the result is still a string id. If the response lacks CarId, replaceAll gives back the whole body unchanged, as it does now. The two existing tests cover the helper, and they should still pass unchanged.